Code that works with workout users asks the database for `settingsDao()` and casts the result to `WorkoutUserDaoImpl`. Section-user and challenge-user code does the same through `progressDao()` and `sectionDao()`. Because the names hide which DAO each caller actually gets, these call sites are hard to read and easy to break. Each caller should ask for its DAO by a name that matches what it gets back.

Right now this consumer builds a list of `WorkoutUser` objects and copies calories and similar fields onto each one. It then gets a DAO through `AppDatabase.getInstance().settingsDao()`, casts it to `WorkoutUserDaoImpl`, and hands it to a `WorkoutUserBatchInsertCallable`. The cast only works if `settingsDao()` really returns a workout-user DAO. That is the confusing part: a reader has no reason to expect a "settings" accessor to hold workout users. The other consumers and repositories have the same problem with `progressDao()` for section users and `sectionDao()` for challenge users. The reset consumer even has a comment warning that the cast will throw if this is wrong.

I am renaming the accessors on `AppDatabase` so the names match what they return: `workoutUserDao()`, `sectionUserDao()` and `challengeUserDao()`. Every caller moves to the new names. I am not changing any query or threading logic. `AppDatabase` and its generated implementation, which I still need to check, must declare the new methods. A simple test should confirm that each accessor returns the expected Impl type, so none of the casts fail at runtime.